The comment-list rows test for short videos checks only that a comment's share starts an activity for CommentShareFragment. It never checks what the share page shows. A share page that opened blank, with no comment card or share targets, would still pass. The test should confirm that the page shows the comment's card with its text and the four share targets with their labels, so regressions in that page are caught.

Right now the test taps a comment's share, takes the next started intent, and asserts that it exists and that its "fragment_classname" extra names CommentShareFragment. Then it taps iv_title_left and expects the comment list page to finish. Nothing looks at the share page itself, so the test's own doc comment promises more than the test proves. I want to build the activity the intent targets, from the intent's component class name and with that same intent so the fragment extra carries through, set it up, and let the main looper go idle. Only then can I look at the view tree. I use try-with-resources on the controller so the share page is torn down before the back tap on the list page.

The things worth pinning are these. share_layout is shown and has a non-zero height, so the card is really laid out and not just present. tv_content reads "Great goal", the text of the stubbed comment, and has height. Each of "weibo", "wechat", "wechat friend" and "qq" is findable through Touch.withText on the decor view. Checking height as well as visibility catches views that are attached but collapsed. The existing back-control check stays as it is, and I also update the class Javadoc to describe the share page's card and its share-target labels.